MultiSelectHyperlinkGroup carries redundant casts to Object, both in extractSelection and in the two loops that walk the selection iterator. They add noise and trigger unnecessary-cast compiler warnings. The wanted outcome is the same behaviour with those warnings gone, matching the cleanup being done across the editor code.

extractSelection returns p_link.getHref() when the link is non-null and null otherwise, wrapping both branches of the conditional in an (Object) cast. The two selection loops assign it.next() to selobj through another (Object) cast. The method already returns Object, and the iterator's next() already yields an Object, so none of these casts does anything. They only produce unnecessary-cast warnings.

I'll drop the casts and leave everything else alone. The ternary still types correctly without them: a null branch takes on the reference type of the other branch, and that converts to Object. Removing the cast doesn't change which overload of linkIndexOf gets called, because selobj's declared type stays the same. Behaviour is identical, so a test only needs to confirm that selecting and deselecting links by href still finds the right positions, including a null link giving a null selection.